Every USB printer search in the Star USB printer settings screen creates a new single-thread scheduled executor and never shuts it down. Its worker thread keeps running after the search finishes, so repeated searches pile up idle threads. Each search should release its thread once it completes or fails.

Right now searchUsbPrinters calls Executors.newSingleThreadScheduledExecutor() inline, schedules the search Runnable on it, and blocks on futurePort.get() until it finishes. The comment says the search starts 5000 ms after scheduling and takes at least 5 s. The executor is never referenced again. A single-thread executor's worker stays alive waiting for more tasks, so each call leaves behind a thread that does nothing. That is the leak.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() in a finally after the get(). That way it runs on success, on InterruptedException and on ExecutionException. Plain shutdown() is enough because the worker exits once the only task has finished or failed. shutdownNow() isn't needed. I won't use a shared, reused executor field either: that would need its own lifecycle tied to the fragment, and this method creates and consumes its executor in one place. A test should check that after repeated calls, including ones where the task throws, no extra executor threads are left running.